When no printer is paired or available, the printer check finishes silently and the caller is never told. When printing fails partway, for example because the Bluetooth connection drops, the exception escapes the print routine and the listener is never notified. Callers need an error callback in both cases so they can show users a message. One print path also leaves the printer connection open afterwards, and it should be closed.

In the permission callback, after Bluetooth is confirmed to be enabled, the code calls checkPrinterAvailable() and ignores its result. If no printer is found, the listener gets no callback at all. checkPrinterAvailable probably already returns a Boolean, so I can branch on it and report ERROR_NOTHING_PRINTER_CONNECTED with "Printer tidak terhubung". I still need to confirm that its return type and its true/false meaning match that reading. In the two functions that call printFormattedTextAndCut, the try block has only a finally clause. Any exception from the library therefore propagates after disconnect, and the listener never hears about it. I'll add a catch there that calls listener.onError with ERROR_FAIL_CONNECT_TO_PRINTER and keep the finally so the printer is still disconnected.

The third path calls printFormattedText bare and never disconnects. I'll wrap it in try/finally with disconnectPrinter. I'm not adding a catch there, so its exceptions still reach the caller, but the connection gets released. Catching Exception broadly is acceptable because every printer failure should surface the same way. Tests should pin down three things: onError fires when checkPrinterAvailable returns false, onError fires when a print throws, and disconnectPrinter runs on every path.